Screens that start background loads from view models go through several differently named helpers for the same job: getting the view model's scope and launching work in it. The revaluation course load should use the one shared helper pair the other screens are moving to, so every screen starts this work the same way.

Right now, when the revaluation callback in RevaluationTextConsumer fires, it reads the student id, college id and session id and then calls Launcher.launch on DbUtil.viewModelScope(scoreViewModel) with a new LoadRevalCoursesContinuation. Other callbacks do the same thing through Coroutines.launch, CoroutineLauncher.launch or DbUtil.scopeOf. That is one behaviour behind several names. I am moving every call site to the same scope accessor, d_2.y, and the same launcher, f_2.w. I could keep the old helpers as thin aliases instead, but that keeps the duplication I am trying to remove. The names d_2 and f_2 are unclear, so before relying on them I need to confirm that they give the view model's own scope and launch the same way.

In this file only the imports and that one call change. The continuation's arguments, the trailing null and the checkNotNull guards stay as they are. Every other caller of the old helpers has to switch as well. Once nothing references the old helpers they can probably be deleted, but I still need to check that. A test should confirm that the callback still starts exactly one load with the same three ids, and that the load runs in scoreViewModel's scope, so clearing the view model cancels it.